Services started by one Robolectric test keep running into the next test. Their timers and loopers go on firing, so test outcomes depend on the order the tests run in, and logs or toasts from an earlier test can leak into a later one's assertions. Every test that starts the app should end with its services torn down, the way Android stops them when the app stops. MyServiceTest also lacks coverage showing that the FM220 scanner callbacks reach MyService without failing.

Right now AppHost.startServices builds the service controllers, calls onStartCommand on each and returns them, but nothing keeps track of them. Only the local dump helper in AppHost destroys what it started, and it does so by looping over its own list. The test classes (MyServiceTest, MainActivityTest, BackgroundServicesTest) never destroy anything, so a service's periodic work probably keeps ticking while the next test runs. I want AppHost to remember every controller it starts in a static list and expose a stopServices that destroys each one and then clears the list. Each test class then calls it from an @After method. For BackgroundServicesTest it goes before server.stop(), so no service is still talking to the server when the server goes away. I prefer this to making every test hold on to the returned list, because startServices is also called indirectly through startApp helpers. The dump helper can then use stopServices instead of its own loop.

Clearing the list matters, so that a later test does not destroy stale controllers a second time. If a test never started services, the list is empty and stopServices does nothing. I also add a MyServiceTest case that builds MyService directly and calls ScannerProgressFM220, ScanCompleteFM220 and ScanMatchFM220 with empty fm220_Capture_Result objects. It pins down only that these callbacks do not throw.